When a multi-artifact copy by disk runs against a master-setup disk repository and the user cancels while the disk set is still working out which disks it needs, the cancel does not surface as a cancel. The operation's failed-operation status does not report it, so the caller does not treat the copy as canceled and the result does not reflect the user's request. A cancel at that stage should stop the copy by disk and report it as canceled, as it does elsewhere, so callers and users see a consistent outcome.

In MasterSetupDiskArtifactRepository, after diskRepo.useArtifactLocatorsInOrder runs the disk operation over artifactsOnDisk, the status is taken only from artifactsOnDisk.getFailedOperationStatus(). That status is then checked with matches(IStatus.ERROR | IStatus.CANCEL) and thrown as a CoreException. When the monitor is canceled while the volume side is still working out its disks, the arguments object seems to be marked canceled, but no failed operation carries a CANCEL status. The check then misses it and the copy goes on as if nothing happened.

The simplest fix is where the status is read. If artifactsOnDisk.isCanceled() is true, I use Status.CANCEL_STATUS. Otherwise I keep the failed-operation status. The existing matches check then throws for the cancel with no other change. I could instead try to make the volume layer record a cancel status on each pending operation, but that spreads the change across code I would still need to check. Looking at the cancel flag directly at this one point is smaller and puts a cancel ahead of any partial failures, which is what a caller wants. I should check that whoever catches this CoreException passes the cancel on to the outer arguments.

For the test, MasterSetupDiskHostTest already sets up a master plus disks and fetches single artifacts. I'll add a request for artifact "b" to a new output path through GetArtifactFilesByDisk.getArtifactFiles. It uses a monitor whose isCanceled() returns true only when called from inside VolumeArtifactRepository, found by looking at the stack trace. That pins the cancel to the disk-resolution stage. The test then asserts that args.isCanceled() holds, and the rest of the test still closes the session and checks the earlier output files.